Course descriptions never show in French: even when a course has a French comment and the device is in French, the default-language comment appears. That breaks the bilingual course info on the chooser screens. Callers of the course info also need plain name and comment accessors and a shorter name for the rating field. The saved JSON format must not change.

Today getLocalizedComment calls Util.localize(comment, comment). It passes the default comment twice, so commentFr is never read. getLocalizedName already passes name and nameFr, so I fix the comment the same way. What Util.localize does when commentFr is null still needs a look; I expect it falls back to the default text. Course JSON with no French comment should then still show something. Callers want getName and getComment, so I add them and have them return the localized versions. That keeps one localization rule instead of a second copy.

I rename averageRating to rating in the field, the default constructor and the full constructor. toJson keeps the "average_rating" key, so saved and server course files stay compatible. The full constructor's parameter keeps its old name. I still need to check that writeToParcel, the Parcel constructor, any JSON reader and other classes use the new field name. A test should check three things: with a French locale, getLocalizedComment returns commentFr; getComment matches getLocalizedComment; toJson still writes "average_rating" with the rating value.